The PluralCategory enum and its Companion refer to their Kotlin runtime helpers through short, unclear names such as r_2, b_2, t_2 and k_2. A reader cannot tell what each call does without tracing it elsewhere. I want these references to use the real Kotlin library types and functions so the code says what it means. Behaviour must not change: fromName must still match names ignoring case and return null when nothing matches.

Right now the enum builds its entries list with b_2.a(values()), stores and returns it as an n8.a_2, and checks the argument of fromName with t_2.f(name, "name"). The scan inside fromName compares each category's name() to the input with r_2.B(..., true), and the secondary Companion constructor takes a k_2 marker. Going by how they are used, these are the Kotlin helpers: enumEntries, the EnumEntries type, Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase, and DefaultConstructorMarker. Other files in the project are getting the same kind of renaming, for example k_2 becomes DefaultConstructorMarker elsewhere, so I'll use the same names here. I'm swapping references only. The loop, the casts and the null return stay as they are, because rewriting them would mix a behaviour change into what should be a rename.

The comment about scanning in declaration order still holds, since the six names stay distinct when case is ignored. A small test should check that "few", "oNe" and "OTHER" resolve to FEW, ONE and OTHER. It should also check that an unknown name like "several" and the empty string both return null, so the case-insensitive comparison is shown to survive the rename.